The entity sync handler reaches its mapper lookup and its JSON parser through short, unclear names. They give no hint of what is called. The queueing, converter and sync adapter code is being moved to readable helpers. The handler should use those same helpers, so download parsing and mapper selection read and behave alike everywhere.

Today the constructor of EntitySyncHandler picks its repository by calling d.f.a.c.a.E(key) with the handler's sync key. processDownload parses the payload with d.f.a.c.a.N().c(jsonData, new ListParameterizedType<>(clazz)). The names tell a reader nothing. SyncQueue, AttendeeConverter, ConsentPresenter and SyncDataAdapter are all moving to DateUtils.getInstance().fromJson/toJson, and SyncQueue also to DateUtils.createEntityMapper. If this handler kept the old calls, it would be the one place still tied to them. So I point both calls at the same helpers and import app.util2.DateUtils. I don't add a parallel wrapper.

Behaviour should not change. The mapper is still chosen by key. The list type is still built from clazz through ListParameterizedType. The guard stays as it is: a null or empty parse saves nothing and calls no hooks. SyncQueue throws when the mapper is null, but this constructor has no null check, so I leave that as it is. A test should pin down three things. An empty array or a "null" payload triggers no saves or hooks. A non-empty array comes back as instances of W. The key selects the same mapper that SyncQueue.enqueue gets.